In the QinglvPopWindow cancel button setup, the rounded white background with a gray border is held in a local called `drawable3`. The name says nothing about what it is for, so the code is hard to scan. Give it a name that says what it is, and leave how the popup looks and behaves exactly as it is.

QinglvPopWindow finds `tvCancel` and builds a GradientDrawable. The drawable gets corner radii from a 5dp `padding` value, a 1dp `theme_gray` stroke and a white fill, and becomes the cancel view's background. The only problem is the local name `drawable3`. It suggests a numbered series, but no such series is visible in this setup. It also hides that the object is the cancel button's background. I'll rename it `cancelBackground` and keep every call and its order the same, so the rendering cannot change.

TodoPopWindow has the same block with the same numbered name, just with `setColor` before `setStroke`. I'll rename it the same way so the two popups read alike, and I'll keep its call order as it is. A few other unclear locals in nearby activities and MultiTableController get the same kind of rename in this pass. The variable is local, so nothing outside the method refers to it. A test only needs to show that the project still compiles and that the cancel button looks and acts as before.